The application class initializes Firebase, and hands a context to the ad SDK's remote call, only through opaque internal helpers: a call to h_2.b(this) and a hand-built a.f.b.b.g.b_2 wrapper. Nobody can tell what these do or maintain them safely. They should be replaced with the standard public library calls that have the same effect, so the startup and ad-display paths can be read and kept up to date.

Right now onCreate reads lastAdTime from prefs and then calls h_2.b(this) before registering the activity lifecycle callbacks. As far as I can tell, that call is what brings Firebase up. Further down, the ad-show path builds a new a.f.b.b.g.b_2(context) and passes it to shownAd.a.a together with shownAd.b, inside the RemoteException guard. Both helpers have unclear names, and the b_2 class is probably just a context wrapper for the remote interface. I'm replacing the first with FirebaseApp.initializeApp(this) and the second with ObjectWrapper.wrap(context). These are the supported public entry points and carry the intent on their face, which beats keeping the helpers and adding comments.

The ordering has to stay as it is. Initialization still happens early in onCreate, before registerActivityLifecycleCallbacks, and the try/catch that logs "#007 Could not call remote method." stays unchanged. The same wrapper swap has to happen wherever b_2 is built, including the rewarded ad service call in Cam_ApplyWallpaperActivityCam, and any other callers still need a look. Once nothing references h_2, its import goes; b_2 is written out by its full name and has no import. A test should confirm that a default FirebaseApp exists after the application starts, and that showing an ad passes the remote method a wrapper that unwraps back to the same context.